In this ad strategy class, the string that callers pass to the show methods (rewarded, level, other-click, only-fv, timer point) is called `buz`. That name says nothing about what the value is. It is the placement tag handed on to `Common.showAd`. The local in `loadAdByPos` named `apptype` actually holds the ad type, and the timer interval is built in a roundabout way. Anyone reading or extending the strategy has to guess at these meanings. The names should describe the values, and the code should read plainly. Behaviour must not change.

Right now every public show method on this strategy takes a string called `buz`: `showReward`, `showLevelAd`, `showOtherClickAd`, `showOnlyFv` and `showTimerPoint`. The two helpers `toShowInfv` and `toShowInfvHalf` take it too. None of them looks at the value. It goes straight through as the last argument of `Common.getInstance().showAd(...)`, next to the position id, the ad type and the delay. So the value is the caller's placement tag. The name `buz` is unclear and gives a reader nothing to go on. I want to call it `place` everywhere in this class, so the signatures say what a caller should pass.

The listeners are being cleaned up alongside this. There the callback string becomes `pos`, and the comment in `onFullScreenAdShow` says it is matched against the configured position ids. I am keeping the two names apart on purpose. On the show side the value is whatever the caller supplies. On the callback side it gets compared to position ids. Giving both the same name would suggest they are the same thing, and that still needs a look in `Common` and the SDK. I am not choosing `pos` here either, because `loadAdByPos` already uses `pos` for a real position id. Reusing it in the same class for the show argument would blur the two.

In `loadAdByPos` the local `apptype` holds `d.getAdType()`. It drives the switch over 4, 15/24 and 12, and it is passed into `checkToLoadByPos`. Renaming it to `adType` matches its getter, and it stops reading as an application type. In the timer setup, `interval` is set to zero and then increased by `PolySDK.instance().getInterval(...)`. I will assign it directly. One edge case needs care: a compound `+=` narrows silently, but a plain assignment does not. If `getInterval` returns something wider than `int`, the direct form will not compile. So I need to confirm its return type before relying on this. If it returns `int`, the two forms behave the same, and the `interval == 0` guard with its log message still works as it did.

Parameter names do not take part in Java overriding. Renaming in these `@Override` methods does not touch the `Strategy` contract, and callers need no changes. `showOnlyFv` still just delegates to `super.showOnlyFv`. Ideally the base class names its parameter the same way so the docs line up. That is probably worth doing but is not required for this to compile. Some things must stay exactly as they are. `setRvCallBack(true)` is still called before `showAd` in `showReward`, as its comment requires. The level and timer flags are set before `toShowInfv`. `showTimerPoint` still pushes the last level time back and resets `Common.timerInterval` to zero. The comments sitting beside the renamed names do not mention the old name, so none of them need editing.

I considered going further. The three-deep fallback chains in `toShowInfv` and `toShowInfvHalf` could become a loop, and the magic ad types could become constants. I am leaving those alone. They change the structure, and they would hide a pure rename inside logic changes. Keeping this a naming change means it reads as obviously behaviour-preserving.

For tests, the useful checks are these. The placement string reaches `showAd` unchanged from each public method. `toShowInfv` still tries `infv`, `infv2`, `infv3` in that order, and `toShowInfvHalf` tries the `OTHER_INFV` variants in order. `showReward` still shows the loading toast and returns false when `showAd` fails. A zero interval from `getInterval` still skips starting the timer.